When the bundled track can't be prepared, the music service crashes. MediaPlayer.create returns null, so the service dies while it is being created, and a later start command dies the same way. It should keep running with no music instead of taking the app down.

In onCreate the service calls MediaPlayer.create for R.raw.flyby. That call returns null when preparation fails. The code then calls setOnErrorListener on the result before the null check, and calls it again after the check, where it replaces the first listener with a PlayerErrorListener. Either call throws if player is null. onStartCommand also calls player.start() without any check. So a missing or broken resource crashes the service, and so does a player that has been set to null. The error path appears to leave service.player null after PlayerErrorListener handles the error, and a later startCommand would then hit that same start() call.

I'll move both listener assignments inside the existing null block and keep the replacement order, so PlayerErrorListener still ends up as the active listener. I'll also guard start() with a null check and still return START_STICKY. A test should make preparation of flyby throw, then check that player is null and that startCommand and destroy complete. It should also check that startCommand works after the error path has cleared the player. onDestroy probably needs a look for the same null case.